The live wallpaper's frame rate should be something the user can choose, but there is no working way to do that from the wallpaper picker today. Tapping "Settings" in the picker should open a screen where the frame rate can be picked. Once the user returns to the home screen, the wallpaper should animate at the chosen rate. This matters for battery use and smoothness. Users on slow or power-sensitive devices want a low rate, and others want a smooth one. A fixed rate, or a setting that does nothing, serves neither.

The engine under test already renders frames into the test holder, which counts surface locks in `holder.locks` and records `lastFrame()`. It also schedules its work on the main looper. What is missing is the path from the picker to the engine. The wallpaper's meta-data needs to name a settings activity. That activity has to write a frame-rate value into the preferences the engine reads. The engine then has to act on that value. I plan a `PreferenceActivity` that points its preference manager at `LWPService.SHARED_PREFS_NAME` and inflates `R.xml.samasettings`. That resource needs a `ListPreference` keyed `SamaFpsRate`. The manifest activity entry, the wallpaper XML's `settingsActivity`, and the engine's preference listener and rescheduling all still need a look.

I want the test to find the screen the way the picker does. I could build the activity class directly, but that would pass even if the meta-data named nothing or the wrong class. So the test queries services for `WallpaperService.SERVICE_INTERFACE` with `GET_META_DATA`, and builds a `WallpaperInfo` from the first result. It loads whatever `getSettingsActivity()` returns and sets up that activity with Robolectric. It sets the list value to "4", because `ListPreference` stores strings and the engine probably parses them. Hiding and showing the engine again mirrors the user coming back to the home screen, where the new rate should be in force.

The test should pin down two timing facts. First, after idling the main looper, the next scheduled task is the brain step, at twice the frame rate. At 4 fps that is 125 ms past `SystemClock.uptimeMillis()`, so I compare against `getNextScheduledTaskTime()`. Second, advancing the looper by 1000 ms should add exactly four surface locks, one per drawn frame. I record the lock count just before advancing so that earlier draws do not count.